PayRecordApi gets its AuthData parser from an opaque native call identified only by a number. What comes back is unclear and unchecked, and the class can't be tested without that native library. Parser creation should be plain, readable, compile-time-checked Java, matching the other API wrappers.

Right now PayRecordApi.createParser returns the result of JniLib1578971071.cL(this, 907), cast to BaseParser<AuthData>. That cast checks only the raw BaseParser type. A parser of the wrong kind would therefore go unnoticed until its AuthData result is used. Nothing in the Java source says which parser index 907 produces, so the request flow can't be read or followed here. I'm doing the same conversion across the sibling API classes, such as RegisterInfoApi, PluginUpdateApi and VoucherListApi, so PayRecordApi should follow that pattern.

The fix is to construct PayRecordDataParser directly from the inherited context and protocol, plus a callback object of type PayRecordApi$1 bound to this. The purpose of the oddly named PayRecordApi$1 is unclear. I still need to confirm it exists with a constructor taking PayRecordApi. I also need to confirm that PayRecordDataParser has that three-argument constructor and extends BaseParser<AuthData>, so the cast can go. The native import and the stale comment go too. A test should pin down that createParser returns a PayRecordDataParser without loading any native code.